The home section binding class calls its data-binding base methods through short, unclear names such as O, W, b0, p, c0, w and e0. Reading it means guessing which call checks pending bindings, which invalidates, which requests a rebind, which notifies a property change and which unboxes a nullable Boolean. Several sibling binding classes are being moved onto the standard, readable data-binding method names. This class should follow, with its behaviour unchanged, so the bindings read the same way everywhere and reviewers can reason about dirty flags and rebinds.

Today the constructor ends by calling W(), which sets dirtyFlags to 16 and then calls c0(). O() reports whether any dirty flag is set. b0(Object, int, int) is the field-change hook, and its switch returns false by default. Each setter ORs in its own bit (2, 8, 4 or 1), then calls p with property id 25, 131, 149 or 160, and then c0(). w() copies and clears the flags. When mask 0x18 is hit it turns the nullable toggle into a boolean through ViewDataBinding.e0. On bit 0x10 it attaches the click listener to titleView.

The names give no hint of their roles, but the bodies match the usual data-binding lifecycle: hasPendingBindings, invalidateAll, onFieldChange, notifyPropertyChanged, requestRebind, executeBindings and safeUnbox. The sibling bindings are taking exactly these names, so this class has to take them too. Otherwise its overrides no longer line up with the base class it shares with them.

The field-change hook needs the most care. It is not only renamed. Its parameter order changes from (Object, int, int) to (int, Object, int), matching the siblings, where the local field id comes first. Here the switch runs on i, so I keep i as the first int and the object second. The switch logic stays the same. The base class and the remaining binding classes probably have to move in the same step, or the overrides stop compiling. I still need to check those together with any callers of the old short names. A comment inside executeBindings still says e0. I can refresh it, but it does not change behaviour.

Nothing observable should shift. invalidateAll still sets 16L, and since bit 16 sits in both masks 0x18 and 0x14, the first pass still applies the toggle and the title. Each setter keeps its bit and property id. A test should pin down several things. hasPendingBindings should be true right after construction and false after executeBindings. Each setter should notify its listed property id. A null toggle should still unbox to a definite value, probably false, without throwing. The click listener should be attached only on the full-rebind pass.